When READ_PHONE_STATE has not been granted, the telephony getters in the device-info plug-in (device id, SIM serial, unique id, phone number) still try to read protected data, and no permission request reaches the user. Without the permission they should return empty strings, and they should ask for it so the user can grant it. The grant result must then be handled properly, including an interrupted request that comes back with no results.

Today each telephony getter is gated only by checkPermision. That method returns false only on the rationale path, where it toasts and asks for the permission. Every other path returns true, so with READ_PHONE_STATE denied and no rationale the getters go ahead and call TelephonyManager anyway. I want a separate check that the telephony getters call alongside checkPermision. Whenever the permission is missing on M or later, it requests the permission, with or without a rationale, and returns false, so the getter returns "". I request through the Fragment's own requestPermissions rather than getActivity().requestPermissions, so the result comes back to this fragment's onRequestPermissionsResult. I make the same change in checkPermision. onRequestPermissionsResult indexes grantResults[0], so it must also accept an empty array and treat it as not granted.

For the test I need a helper in the shared test base that plays the user: it takes the next started-for-result intent, reads the permission names extra and replies with a results array filled with one value. The test denies READ_PHONE_STATE and expects "" from the device id and phone number, and the fixed Android id still. After answering with a grant, it expects the granted toast.